The JSON helpers in DataFactory hand back an untyped result, so every response callback has to cast to EbizEntity or to the requested data class. These casts are noisy and unchecked. Callers should get the requested type directly, with parsing behaviour unchanged.

In this fragment, both onRequesSuccess callbacks parse the response with DataFactory.getInstanceByJson(EbizEntity.class, json) and cast the result to EbizEntity. The class argument already says what comes back, so the cast only restates it. The cast is needed because the helper's return type is probably Object. The same pattern repeats across many screens and adapters, and for getJsonEntityDate as well. The clean fix is to make these factory methods generic over the class they are given, so the compiler infers the type. Each call site can then just drop its cast. Keeping a typed wrapper per entity class would multiply code for no gain.

The parsing and the status handling stay the same. A null entity would still fail at getStatus() just as before. Callers that unbox, such as an Integer assigned to an int, behave as with the cast. A test should check that parsing a success and a failed payload yields the same entity and status as today, and that the whole project compiles without the casts.